The shared view-holder class in androidx.work.impl, used by LockTimeEditDialog, ShareRoomActivity and several fragments, has the meaningless name w_2. Code that uses it is hard to read and search. Give it a descriptive name that says it is a binding shared across screens, and keep every screen's behaviour exactly as it is.

Today w_2 is a final class with eight public Object slots, a to h. It has one constructor per screen: the task picker, invite, post search, room sharing and the preset focus length editor. It also has static factories d and e, which the list and tab fragments use. LockTimeEditDialog imports it, declares `public final w_2 binding` and builds it with the constructor that takes the confirm and dismiss buttons, the four time fields, the default field and segmentCountType. The class works. The trouble is only the name, which tells a reader nothing. I will rename it to SharedViewBinding, because it is one view holder shared by many screens. This is a pure rename. I will not split it into one binding per screen, because callers cast its slots by position, such as binding.f and binding.h, and a split would change far more code.

Every reference has to move in the same step. That means the imports and fully qualified names in ShareRoomActivity, LockTabsFragment, UserReplyFragment, FavoritePostsFragment and RoomTabFragment, plus any other users I still need to search for. The constructor signatures and the d and e factories stay the same, so overload resolution does not change. A clean compile is the main check. A quick test should also confirm that the dialog's binding still holds btnConfirm in slot a and segmentCountType in slot h.